The banner-sizing helper in ViewUtils is called under a different name in almost every quiz screen: applyLayoutSize, applyLayoutParams, setLayoutSize, setSize. It should have one consistent name across all screens, so the shared helper is easy to find and maintain. Banner behaviour should not change.

In this screen, the banner setup creates a MaxAdView and computes heightPx from the adaptive banner height with AppLovinSdkUtils.dpToPx. It then calls ViewUtils.applyLayoutSize(width, heightPx, bannerAd) with width set to MATCH_PARENT. The other activities do the same sizing but call applyLayoutParams, setLayoutSize or setSize. Only the name differs; the arguments are in the same order everywhere. The goal is to converge on setAdViewSize, which says what the helper does: it sizes an ad view. The other ViewUtils helpers are also being renamed in this pass, to appendIntToView and showSizeAndCreateRandom.

Here the work is a single call-site rename. The arguments, the adaptive_banner extra, the background colour and attaching the banner to R.id.boingg stay as they are. The ViewUtils declaration has to carry the new name, and every old name needs to go from all callers, or the build breaks. After the rename I still need to check that ViewUtils keeps no leftover aliases. A simple compile of every activity is the real test. A check that the banner still gets MATCH_PARENT width and the computed pixel height would confirm that behaviour has not changed.